Several page callbacks in the bookmark/page fragment base class and the hosting activity have names that do not match what they do. onReloadRequested hides the keyboard, onSectionAdded opens a category, onEntryChanged delivers an apps-list load result, and onTabChanged reports a new default start page. Readers are misled. Rename them so each name states its real purpose, with no change in behaviour.

Today BookmarkFragment exposes empty hooks that MainActivity fans out to every page. onSectionAdded is called from onCategorySelected with a fixed tab of 4 and a CategoryIcons. PageSearchFragment's override of onReloadRequested dismisses the soft keyboard. onEntryChanged is fed by the AppStore listener when a load finishes. In the other direction, the fragment calls host.onTabChanged after saving the default start page. The host hook onBackPressed2 in BasePage is really "hide the keyboard on every page." These names, and parameter names like position, hide the intent. So I rename them to openCategory(tab, category), hideKeyboard, onAppsLoaded(count, listener) and onDefaultStartPageChanged(tabId). I rename rather than add new methods next to the old ones, because keeping both would leave the confusing names in use.

This is a pure rename, so every override and call site has to move in step. That means BasePage and MainActivity's overrides, PageSearchFragment's overrides and its calls to host.onBackPressed2, and AppListFragment's onAppsLoaded. Missing @Override targets would fail to compile. The project should be searched for any remaining callers of the old names. A test only needs to confirm that behaviour is unchanged: category selection opens the list, and touching the list hides the keyboard.